The game test harness can start the game, tap screen points and tap a given actor. It has no way to find an actor on the current stage. So tests for the main menu and settings screens cannot get hold of things like the "SETTINGS" or "BACK" button, the volume sliders, the coin counter or the icon pairs. We need a way to look these up on the live stage so those screens can be tested through real input.

The harness already has `tap(actor)`, which uses `centre(actor)`, and `onGame` for running code on the game thread. What's missing is finding an actor in the first place. The stage the game currently reads input from is reachable as `i.d.getInputProcessor()`. I cast that to the stage type `c.a.a.x.a.h` and walk down from its root. Any actor that is a group (`c.a.a.x.a.e`) gets its children visited. I keep a list of pending actors and insert each group's children at the front, in their own order. That gives a parent-first, depth-first walk that keeps stage order. The settings test relies on this, since it takes the effects slider as index 0 and the music slider as index 1. The walk must run inside `onGame` so it never races the render thread. The cast assumes the input processor is that stage type; if a screen sets some other processor, the cast will fail.

On top of that I add a lookup that returns the text button (`c.a.a.x.a.k.r`) whose `getText()` matches exactly. If none matches, it throws an `AssertionError` naming the text, so a test fails clearly. The main menu and settings tests will exercise both helpers: button lookup by label, then typed lookups whose order they depend on.